The MIDlet's static self-reference is named `Jigsaw`, and its URL-opening method is named `iOpenUrl`. Both names are misleading in this codebase. The reference and the method should have plain, descriptive names so callers and the test harness read clearly. Behaviour must stay exactly as it is.

`ApplicationMidlet` stores itself in a public static field called `Jigsaw` when it is constructed. `GameScreen.restartLevel` reaches the running game screen through that field. The test helper `Emulator` also uses it in `start()` to decide whether to boot the headless emulator, and in `waitFor` to get the `Display`. The name says nothing about the field's role, and the `i` prefix on `iOpenUrl` is unclear. I'll rename the field to `instance` and the method to `openUrl`. That is a pure rename, with no singleton accessor or other restructuring, so behaviour cannot drift.

Every reference has to move in the same step, or the build breaks. That covers `GameScreen`, the two banner taps in `PromoScreen`, the top banner tap in `HelpScreen`, and all three uses in `Emulator`. The remaining references still need a project-wide search, especially reflective or string lookups, which the compiler won't catch. The emulator tests should pass unchanged. They already check that `start()` returns a non-null MIDlet and that banner taps still record opened URLs.